The radio playback service misbehaves in a few situations. When Android restarts it with a null intent, or it receives an intent with no action, it crashes. Sending play while a stream is already running can leave two players going at once. When the station is unreachable, looking up the stream title throws instead of returning an empty title. The connectivity check also leaves its HTTP connection open. Playback should survive these cases cleanly.

Today onStartCommand calls intent.getAction().equals(...) straight away. A sticky restart passes a null intent, and a bare Intent has a null action, so both throw. I'll return super.onStartCommand at the top when either is null, which means the request asks for nothing. The hi/lo switch branches already call stop() before changing url, and the comment promises streams never overlap. ACTION_PLAY, though, calls play() without stopping, so a second play can leave the earlier player running. I'll call stop() first there as well. The test should pin down three things. The null and action-less calls leave the current player playing. A following ACTION_PLAY puts the first player in the END state and a new one plays. The notification count comes to 2.

For the title, mmr.setDataSource(url) runs outside the try, so an unreachable station throws out of getStreamTitle. Moving it inside the try lets the existing catch handling keep title at its initial "". A test asserting that getStreamTitle() returns "" covers this. Separately, the connectivity check never calls disconnect() on urlc, so I'll call it after the response check to release the connection.